Now that main-process startup also brings up preferences and ads, premium purchase tests can start from a polluted state. The app's own product registration, which follows remote config, can arrive after a test has reset the store and overwrite that test's setup. Each test needs a stable starting state.

PremiumTestStore.reset initializes Kotpref, clears PremiumPrefs, and reconfigures the PremiumManager instance so each test starts as an unpaid user with an empty store. MainProcessInitializer now depends on KotprefInitializer and FoxAdsInitializer. So, probably under Robolectric, app startup queues work on the main looper that registers the app's products once remote config completes. If that work runs after reset, it replaces what the test set up.

I'll drain the main looper with shadowOf(Looper.getMainLooper()).idle() at the start of reset, before the Kotpref and store setup. That lets the app's registration land first, and reset then wins. I'm not removing FoxAdsInitializer from the test app or stubbing remote config, because tests should run against the real startup. I still need to check whether remote config posts anything delayed that idle() alone won't run. A test should confirm the store holds only the test's products after reset.